On the login screens, a rotation or any other recreation of the activity breaks the OTP screen and the change-password screen. The system rebuilds these fragments through an empty constructor, and the user id and origin they were opened with are lost. Registration and login also fail silently when the server cannot be reached or sends back something unreadable. A verification reply that arrives after the user has left can still act on the dead screen. The user should always see "Please try again" on a failure, the flow should survive recreation, and late replies should change nothing.

Today ResponseHandlers and ChangePasswordFragment take their state only through constructor parameters: userId, plus origin for the OTP screen. When the activity is recreated, the fragment manager brings fragments back by reflection through a public no-argument constructor. These classes have none, so restoration fails outright. The forgot-password path goes through ResponseHandlersAlt and ForgotPasswordFragment as well, and that code screen probably needs the same handling.

My fix is to give each fragment an empty public constructor. The existing constructor also copies its values into an arguments Bundle, and onCreateView reads userId and origin back from getArguments(). Arguments are saved and restored by the framework, so this is the standard route. I could instead put the values into onSaveInstanceState, but that covers only saved state, not the first creation. Arguments cover both, and callers keep using the two-argument constructor unchanged.

Second, ResponseHandlers keeps static handlers; the test reaches one through ResponseHandlers.successHandler. A reply that lands after the fragment is destroyed would still run the old handler. That could start HomeActivity or set IsLoggedIn from a screen that no longer exists. In onDestroy I swap successHandler and failureHandler for a plain Handler that holds no reference to the fragment, so late messages fall through harmlessly.

Third, the error paths. ChangePasswordFragment's onErrorResponse only dismisses the progress dialog, and its catch block swallows exceptions with no feedback. Both should toast "Please try again". The same message is wanted when the register and login requests meet a refused connection, and when the register reply is unreadable (onRegisterResponse given non-JSON). The register and login fragments probably need matching toasts in their error listener and JSON catch.

The tests need the ActivityController kept around so they can call recreate() and find the restored fragment by type. One test feeds "<html>" to onRegisterResponse and expects the "Please try again" toast. It then points AppState.serverUrl at a closed local port. It waits for the progress dialog to close and counts toasts: two after registering, three after logging in. The last one must read "Please try again", and serverUrl is restored in a finally block. A recreation test takes the login OTP screen through a rotation and checks that userId and origin ("login") survive. It then runs the forgot-password flow across recreations of the code screen and the change-password screen and expects "Password changed successfully". The late-reply test enters a wrong code and waits for "Wrong OTP Entered". It then destroys the activity and sends an empty message to successHandler. After idling the main looper, it asserts that no activity was started and IsLoggedIn stays false.

Edge cases: getArguments() must never be null on the paths that build these fragments, so every caller has to go through the argument-carrying constructor, and I should check that. Because the handlers are static, a new ResponseHandlers instance has to install fresh handlers when it is created, or it will keep the inert ones. I need to confirm that the handler setup in onCreateView runs after a recreation. The wrong-code value in the test is chosen to differ from the real OTP, so it cannot pass by accident.